Across the activities, including ValidateInfoActivity, every findViewById result is explicitly cast to ImageView, TextView, EditText and so on. Those casts are redundant with the current generic findViewById and add noise and lint warnings. Remove them so view lookups read cleanly, with no change in which views are bound or how the screens behave.

Here, initView and initTop cast each lookup by hand: ivPhoto and ivb to ImageView, card_et to EditText, ivBack to ImageView, and the local tvBack and tvUsage to TextView. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type. The target types don't change, so dropping the casts gives the same typed references. If an ID resolved to a different widget class, the failure would still be a ClassCastException at that assignment, just as with the explicit cast. The shared iv_left view bound to both ivb and ivBack stays as it is, and only ivb gets the closing listener.

I'm doing this as a mechanical sweep in one pass: the same cleanup covers ChangePswActivity, ActivityApply, ValidateDetailActivity, UnBindCompActivity, the record and list activities, and probably more. I'll check that each target is a field or typed local, not something like a raw View passed to an overload. There's no behaviour to test beyond a clean compile and the screens still inflating.